The view binding classes for several fragment screens, including the video player screen, look up their child views through a helper imported as androidx.viewbinding.a_2. That name is unclear and probably does not resolve against the view binding library the project depends on, so the screens may fail to build or bind. Every binding class should use the library's own documented lookup helper so the project builds cleanly and each fragment binds its views as before. Binding behaviour must stay the same, including failing with the name of any missing view ID.

The bind method in FragmentVideosPlayBinding finds each child view with a_2.a(rootView, id), casts the result to the declared type, and jumps out of the labeled missingId block on null. Since id is set right before each lookup, the code after the block can say which ID was missing. The same pattern runs through FragmentBlogsAndVideosListBinding, FragmentNewsBinding, FragmentBuyOtherFundBinding and probably other binding classes. The root view, snackBarView, is not looked up at all; it is cast straight from rootView to CoordinatorLayout.

The trouble is a_2 itself. It sits in the androidx.viewbinding package, but its name and its one-letter method tell me nothing, and it is probably not a public class in the library artifact. The library's documented helper for this job is ViewBindings.findChildViewById, which takes the root and an ID and returns the typed view or null. As I understand it, it searches the root's children rather than the root itself, which fits these classes casting the root directly. So a_2.a and findChildViewById have the same contract: view in, ID in, view or null out.

I will switch to ViewBindings.findChildViewById and not add a local class under the odd name. A local shim would leave an unclear name in place and copy logic the library already has, and anyone later reading the bindings would have to dig into it. Using the library call keeps these classes in line with what view binding normally produces. I am only changing the lookup call and its import. The casts, the null checks, the break statements and the order of lookups all stay the same, so the first ID reported when several are missing is also the same.

On types: findChildViewById is generic, so FragmentBuyOtherFundBinding's uncast assignments, such as TextView amountHeadingText, still compile through inference. In this file the explicit casts like (ImageView) and (YouTubePlayerView) stay. They are redundant with the generic return but harmless. separatorView is still taken as a plain View with no cast, so any view type is still accepted under that ID, as its comment says. The null check is unchanged, so a missing view still breaks out of the block instead of throwing a NullPointerException later.

The change is mechanical but has to be complete. Every binding class that imports androidx.viewbinding.a_2 needs the new import and every a_2.a call replaced. If one is missed, the build will most likely fail on that file, which is at least loud. I still need to search the whole project for any remaining use of a_2. I also need to check that the declared viewbinding dependency actually exposes ViewBindings; older versions may not have it, in which case the version needs a look.

For testing, the main check is that the project compiles with no reference to a_2 left. Beyond that, an instrumented test should inflate each affected layout, including the video player screen with its YouTubePlayerView, and confirm every bound field is non-null and of the expected type. A second case should bind a layout missing one ID, for example a stripped-down layout without favouriteButton. That test should confirm the exception names that ID, proving that the id bookkeeping and the missingId block still work with the new lookup.